The image-loading code calls into a library whose classes and methods have unreadable names: `g_2.a().a(config)`, `new l(this).a(5)`, `f_2().b(true).c(true)`, and so on. Nobody can tell what the app's image-loader setup actually configures, or what a given call does, without guessing. We want the application bootstrap and every caller to use the image loader through its proper, readable API names. Behaviour must stay the same: the same thread count, cache sizes, display defaults, and low-memory handling. The point is to make the code maintainable and reviewable again.

Right now the application's startup builds a configuration object of type `j` through `new l(this)`. It passes `a(5)`, then a memory cache `com.c.a.a.b.a.c_2(memoryLow)`, then `b(diskLow)`. After that it passes default options built from `f_2` with four boolean toggles, `Bitmap.Config.RGB_565`, a `com.c.a.b.c.b_2(350, true, true, false)` displayer, `e_2.EXACTLY_STRETCHED`, and two gray `ColorDrawable`s. Finally it hands the config to `g_2.a().a(config)`. `onLowMemory` calls `g_2.a().b()`. What each letter means is unclear from the names alone. I have to work it out from call shapes and from how the callers use the same classes. In those callers, `g_2.a()` is a singleton accessor, `f_2` builds display options, and `com.c.a.b.f.a_2` is a loading listener with four callbacks. All of that matches Universal Image Loader's ImageLoader, DisplayImageOptions.Builder and ImageLoadingListener.

The fix is to switch every call site to the real Universal Image Loader names. I could just add comments next to the letters. That would leave the code fragile, and a reader still couldn't tell which overload `a(...)` picks. Mapping to the named API makes each setting explicit: `threadPoolSize(5)`, `LruMemoryCache(memoryLow)`, `diskCacheSize(diskLow)`, `FadeInBitmapDisplayer(350, true, true, false)`, `ImageScaleType.EXACTLY_STRETCHED`, `showImageOnLoading`, `showImageOnFail`, `build()`. `init(config)` and `clearMemoryCache()` replace the singleton calls.

The risky part is the builder booleans. `b`, `c`, `d` and `a` on `f_2` must map to the right flags. I'm reading them as `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `resetViewBeforeLoading`, and the photo view's `.c(true).b(true)` is consistent with cacheOnDisk and cacheInMemory. Since all four are true in the application config, a wrong mapping there would not change behaviour. It would matter in the photo view, which sets only two. The two drawables also have to keep their order: loading first, then failure. The byte sizes stay at 6 MB memory and 150 MB disk.

Other files need the same treatment: ImagesActivity$PhotoImageView (`displayImage`, `loadImage` with `ImageSize`), FemaleCallFragment, ThumbnailTask (`loadImageSync`), and BlurAvatarImageListener, whose overloaded `a`/`b` methods become `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. Other files probably need the same check. The library dependency itself probably needs a look so that these package names resolve. A test should pin down that the loader is initialized at startup with these settings, and that a low-memory callback clears the memory cache.